The reserved-flats and favourites requests turn each server response back into a string and re-parse it with a new Gson instance. That is wasteful and breaks quietly when the response shape drifts. Both calls should produce the same results from typed responses, without the string round-trip.

Today `getReserved` takes whatever `api.getReserved(page)` emits, calls `toString()` on it, and feeds that to a fresh `Gson()` to build a `ReservedResponse`. `getFavourite` does the same to get an `Array<PikFlat>`, wrapped in a `flatMap` with `Observable.just` where a plain `map` would do. The real parsing happens twice, and any mismatch between the raw payload and the model only appears at runtime inside that lambda. I want dedicated mapping steps instead: one that turns the reserved payload into `ReservedResponse`, and one applied to each entry of the favourites payload's `flats` to produce a `PikFlat`. This probably means the api interface has to return typed objects with a `flats` field, and I still need to check that. The `observeOn` and `subscribeOn` chains stay as they are, so callers see the same thread behaviour and the same result types.

Edge cases: an empty `flats` list should give an empty list, not an error. A null `flats` needs a look, depending on how the model is declared. A test should check that the field-by-field conversion to `PikFlat` and `ReservedResponse` matches what the Gson path produced for a representative payload.